The Java-to-XML-and-back round trips in XMLGame's state-builder paths store the formatted XML in a variable named `tmp`. That name says nothing about what the string holds. The variable should have a name that shows it is the serialized XML, matching the same idiom in the game data extract class, so the round trip is easier to read.

Both state-builder methods in XMLGame do the same thing. They build an IDataNode through buildNode with "STATE_BUILDER", format it with DataNodeToXML.getStandardInstance(), and parse the string back with XMLToDataNode.getStandardInstance(). The caller therefore gets a freshly parsed tree holding only what survives formatting. The intermediate string is called `tmp`, which hides that it is the serialized document. AbstractGameDataExtract uses the same round-trip pattern to copy prevOutcome and also calls it `tmp`, so I am renaming it to `xml` in both places to keep the idiom consistent.

This is a pure local rename. The calls, their order and the returned result stay exactly the same, so behavior is unchanged. I am not pulling the round trip into a shared helper. That would touch more call sites and mix a structural change into what should be a naming cleanup. Nothing outside these method bodies refers to the locals. Existing tests of the state builders and the extract class should pass without any change; no new test is needed.